In the generated JSP servlets, a buffered tag whose doEndTag throws can leave the page's writer stack corrupted. The tag's body has already been popped by then, and the error path then appears to pop it a second time. Separately, if closing the writer fails at the end of the page, the page context is never released. Each buffered body should be popped exactly once, whether doEndTag succeeds or fails. The page context must be released on every exit, even when out.close() throws, so that errors report cleanly and pooled contexts do not leak.

Every buffered tag in this servlet follows the same sequence. The tag's eval result, such as tagEvalResult_2 or tagEvalResult_15, records whether doStartTag returned 2, meaning EVAL_BODY_BUFFERED. After the body loop, if the result is 2, out is reassigned from pageContext.popBody(). Then doEndTag runs, and a return of 5 (SKIP_PAGE) returns from the method. All of this sits inside a try whose catch handles Throwable. The catch bodies probably test the same eval variable so they can pop the body when an exception escapes mid-body. That test is right for failures inside the body. It is wrong for a failure in doEndTag, because the body has already been popped by then and the variable still reads 2.

A second pop in that situation unwinds the enclosing writer. For nested tags such as LocalizableStringParameterTag inside LocalizableStringTag inside the message tag, that is the outer tag's buffer. At the top level it may go past the page writer. Either way, out ends up pointing at the wrong writer, and the outer catches and the error page write to it. My reading of the catch blocks is an inference, and I still need to check each one against this assumption, including the InvokeTag_8 catch, which does not rethrow.

The fix I prefer is to set the eval variable to 1 immediately after the conditional pop and before doEndTag. That marks the body as already unwound. Any later catch then sees a value other than 2 and leaves the writer stack alone. An alternative would be to split each try so that doEndTag has its own handler. That would restructure every nested block and duplicate handlers, and here those blocks are already four or five levels deep. A single assignment keeps the shape of the code and the return-on-SKIP_PAGE behaviour unchanged. Unconditionally assigning 1 is harmless when the result was already 1 or some other non-buffered value, because no pop happened in that case anyway.

The outer finally has a similar gap. It calls out.close() and then releasePageContext. If close throws, for example because the client has disconnected, the release is skipped and the page context is never returned to the factory. Wrapping close in a try whose finally does the release keeps the order and ensures the release always happens. The exception from close still propagates as before. The existing comment about the finally running on normal completion, each SKIP_PAGE return and after handlePageException still holds.

The same pattern has to be applied to every buffered tag in this file and in the sibling generated servlets: the cluster header, the undeploy WAR page, and the labelled-block variant, which uses Tag.EVAL_BODY_INCLUDE and break __page in place of 1 and return. Missing even one nested tag leaves the double pop in place for that tag. So I will go through every popBody site rather than trust a count. I also need to check whether the other servlets' finally blocks need the same close-then-release guard.

A test should use a BodyTag stub that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag, nested inside another buffered tag. It should assert that popBody is called exactly once for the inner tag and that the outer tag's writer is intact when its catch runs. A second test should make out.close() throw and assert that releasePageContext is still invoked and that the close exception still surfaces. The existing SKIP_PAGE path also needs a check: it must still close the writer and release the context once.